On the valuation screen, the loading dialog does not reflect whether the valuation data has actually loaded. It should stay up until the server answers or the request fails, without crashing if the screen is closed first. A malformed response should produce a visible error instead of failing silently.

The AsyncTask in ValuationActivity dismisses progressDialog in onPostExecute. The real work, though, is a Volley request whose onResponse calls parser and whose onErrorResponse shows a Toasty error. Volley delivers those callbacks on its own schedule, so onPostExecute probably runs long before the response arrives. The dialog then vanishes while the grid is still empty. In parser, a JSONException is only printed to the stack trace, so the user sees nothing go wrong.

I'll drop onPostExecute and dismiss the dialog at the end of both Volley callbacks, after parser has set the adapter in the success case. A callback can arrive after the activity is gone, and dismissing a dialog on a destroyed activity can throw. So each dismiss is guarded with isDestroyed(). I'll also raise a Toasty error from the JSONException catch. A test should pin that the dialog stays visible until a success or error callback fires, and is dismissed after either one.